The GetCapabilities interceptor breaks on some backend responses. If the response has no Content-Type, it throws instead of passing the response through unchanged. URL rewriting also mishandles endpoint URLs and facade URLs that contain regex or replacement metacharacters, such as dots, brackets, "$" or backslashes. Capabilities documents should be rewritten literally and correctly for any URL.

Today the interceptor reads the Content-Type attribute and calls indexOf on it directly. A response without that header throws a NullPointerException. I want to guard for null first, so a response with no type simply skips the rewrite, the same way a non-text, non-XML response does. The URL replacement builds a Pattern from pOldURL by escaping only "?". Every other metacharacter stays live: a "." matches any character, and "+", "(", "[" or "*" can break compilation or match text it shouldn't. On the other side, pNewURL goes to Matcher.replaceAll as-is, so "$" or "\" in the facade URL is read as a group reference or escape and can throw.

Adding more hand-made replaceAll escapes would miss cases. Instead I'll wrap the old URL with Pattern.quote and keep CASE_INSENSITIVE, and wrap the new URL with Matcher.quoteReplacement. A test should cover three things: a response with no Content-Type comes back unmodified without throwing; an old URL containing "?" and "." is replaced only where it appears literally; and a facade URL containing "$" is inserted verbatim.